Waiting for a custom setting by id is unreliable. Today, a thread waiting for one setting wakes up as soon as any setting is registered by id, so it can be told "ready" while its own setting is still missing. A registration that lands just as a waiter starts can also be missed, leaving the waiter blocked until the timeout. Waiting should end only when the requested id is registered, and should never miss a registration that has already happened.

Separately, a CustomSetting built with a type should keep that type, so its identity reflects the type instead of "NOTYPE".

Right now `waitForSetting` first checks `init` and `customSettingMap.containsKey(id)`. If the setting is not there, it gets or creates a single `CountDownLatch` stored under the `LOCATION` key. `addCustomSetting(id, ...)` counts down that same `LOCATION` latch whatever id it receives. So one latch is shared by every waiter, and the first registration releases all of them whether or not their id matches. The code's own comment admits that a true result after waiting only means some setting arrived. There is also a race. The map check and the latch lookup in `waitForSetting` run without any lock, and so does the put-and-countDown in `addCustomSetting`. A registration that falls between the check and the latch creation counts down nothing, and the waiter then sits on a fresh latch until it times out. The `HashMap`s are also being touched from several threads with no guard.

My plan is to key `settingsLocks` by the setting id, so each registration only counts down its own latch. To close the race, the map check and the latch get-or-create need to run under the same monitor as registration. I'll make both `addCustomSetting` overloads `synchronized` static methods and wrap the check-and-latch part of `waitForSetting` in `synchronized (CustomSettingsManager.class)`. The id overload calls the other one, but Java monitors are reentrant, so that nesting is fine. The await itself has to stay outside the lock. If it ran inside, it would hold the class monitor for the whole timeout, and the registration it is waiting for could never get in. Once a latch is released it stays in the map. That is harmless, because a later waiter for the same id returns early on the `customSettingMap` check, and a count-down latch that is already at zero would not block anyway.

The `CustomSetting(String label, CustomType type)` constructor currently ignores `type`. As a result `customType` stays null unless a subclass sets it, and `getIdString` falls back to "NOTYPE". I'll assign `this.customType = type` there and fix the javadoc to match. This changes the id strings of settings built through this constructor. I still need to check whether anything persists or compares those ids, and whether subclasses that set `customType` themselves still behave as expected.

Tests should cover these cases. Waiting on id A and then registering only B must not report success for A; it should run to the timeout, and the exact return value depends on the await code I still need to check. Registering A must release a waiter on A. If A was registered before anyone waits, the wait should return true at once. Two waiters on different ids must be released independently. A registration racing with the start of a wait must not leave the waiter blocked. Finally, a setting constructed with a type should produce an id string based on that type, not "NOTYPE".